Two problems on the main screen need fixing and pinning down in its tests. First, if a user with enough posts opens another screen, such as Profile, from the drawer before the five-second delay runs out, the "Please Rate Us" dialog still appears over that screen. A category change while the user is away can also crash the app. Second, opening the same invite link again and restarting the main screen credits the inviter a second time, so points inflate. The rating prompt should only show on the main screen, and each invited user should credit their inviter only once.

In MainFragment the rating prompt is scheduled with a throwaway `new Handler().postDelayed(...)`. Nothing can cancel it, so it fires even after another screen has replaced the fragment. `loadCategories` attaches a ValueEventListener to `Category` and never keeps or removes it. When a category changes after the fragment has left, `onDataChange` still runs `pagerAdapter.clearFragments()` and rebuilds tabs against a fragment that is no longer showing. That is the likely source of the crash. The invite credit has a similar gap. It reads the inviter's `totalPoints` and adds 50 whenever the link is processed, unless the user invited themselves, and it never records that the credit already happened.

In MainFragment I keep the handler and the category listener in fields, `ratingHandler` and `categoryListener`, so they can be cancelled and detached when the fragment's view goes away. I gate the credit on a `Users/<uid>/invitedBy` value, skipping it when that value is already set. An in-memory or SharedPreferences flag would not survive a reinstall or a second device, while the database value stays with the user.

In MainScreenTest I add a test. It signs in, sets POST_COUNT to 5, starts main and opens "Profile" from the drawer. It then writes `Category/3` and idles the main looper for five seconds. It asserts that `ShadowDialog.getLatestDialog()` is null, which needs `assertNull`. It then presses back, idles, and asserts the tab layout's tab count is 3. That shows the main screen comes back intact and the stray listener did no damage meanwhile. The invite test gets a second `openLink` of the same link and another `startMain`. It asserts the inviter is still at "130", labelled "credited once". Other test files cover related fixes in NewPostFragment.